The bitmap font class does not compile against the current graphics layer. Its drawing methods take a batch parameter whose type is an opaque name, not libGDX's PolygonSpriteBatch, which the rest of the renderer now passes around. The methods call a Bitmap2 drawing entry point under an old name. They import the texture binder from its old package. They declare the glyph map with one type argument, but StringMap now takes two. They also refer to a Glyph type the class cannot resolve. The split-lines helper casts an Object[] to String[], which fails at runtime. Text rendering needs to build and run again.

Today BitmapFont keeps its glyphs in a StringMap<Glyph> keyed by character strings. Every public drawing method, including drawText, drawTextScaled, drawTextTinted, drawTextAt, drawTextColorRuns, drawTextRotated and drawTextRotatedAround, takes a batch typed as b.b.a.e.a.e_2. What that type is remains unclear. Each method walks the glyph array. On a tab glyph it advances the pen to the next tab stop using tabWidth. Otherwise it calls Bitmap2.drawRegion, and all but drawTextScaled and drawTextColorRuns first bind the glyph's region through TextureBinder. The splitting helper at the end builds a list of strings and returns (String[]) result.toArray().

The neighbouring classes have moved on. Bitmap2 now declares StringMap<String, TextureAtlas> and StringMap<String, String>, so StringMap takes a key type and a value type. Log2 and the skeleton-bounds Camera class hold PolygonSpriteBatch, so libGDX's batch is the rendering type the rest of the code shares. Bitmap2 also builds a BitmapFont from "/donotdelete/font" in its initialize step. That means any compile or runtime failure in this class breaks graphics startup. TextureBinder is now imported from app rather than app.game, and the drawing helper on Bitmap2 appears to be called draw.

I plan to retype every g2d parameter to PolygonSpriteBatch and import it. I also plan to point the TextureBinder import at app.TextureBinder and rename each Bitmap2.drawRegion call to Bitmap2.draw, keeping the argument list as it is. I'm not adding a wrapper or an overload that accepts the old batch type. Nothing else in the other classes seems to use that type, so an adapter would only keep dead code alive. I still need to check that Bitmap2.draw's parameter order matches what these call sites pass: batch, region, position, colour, scale, and rotation for the rotated variants. I couldn't confirm that from the lines I've looked at.

The glyph map becomes StringMap<String, Glyph>, matching how Bitmap2 uses the map. Glyph itself has to exist. Its fields are already implied by the code: region is passed to TextureBinder.bind and to the draw call, advance and a vertical offset position each glyph, and there is a tab sentinel compared against while walking the text. I'll declare it as a public static nested class with a static tab instance, and fields region (a Bitmap2), advance and yOffset. Nesting it keeps the font self-contained. A separate top-level type would need its own file for something only this class builds. I should check that the font loader constructs Glyph through BitmapFont.Glyph or an unqualified name inside the class, and that no other file expects a top-level Glyph.

The split helper's cast is a real bug, not just a compile problem. List.toArray() returns an Object[], and casting that to String[] throws ClassCastException at runtime. Using result.toArray(new String[0]) returns a correctly typed array. An empty result gives a zero-length String[], and callers already loop over whatever comes back.

Callers of these drawing methods elsewhere will need their batch argument to be a PolygonSpriteBatch. I'll check them, probably the HUD, menus and the debug console in Log2. A test should load the font and call the split helper on a multi-line string, asserting a String[] with the expected pieces and no exception. It should also split an empty string. Another check should draw text containing a tab through drawTextAt with a real PolygonSpriteBatch and confirm the pen jumps by tabWidth. Finally, it should confirm that Bitmap2.initialize gets past constructing the font.